Several event request classes each repeat the same rule for the device id: send the Android id only when nobody is logged in, because a logged-in user is identified by the token. Each copy keeps its own login check, which can drift. The rule should be stated and kept in one place.

Right now EventsAllAttendsRequest's constructor checks DataStore.LoginUser.isAuthorized(), and only when that is false does it fill udid from AndroidIdDeviceParameter.generateAndroidId(context). Otherwise the field stays null. The refuse-attend, attend and check-status requests repeat the same block, and only the check-status one carries the comment explaining why. So I'm moving the decision into AndroidIdDeviceParameter as a static helper that returns the id for an anonymous user and null for an authorized one. I'm keeping the comment's rationale in its javadoc.

Each request then assigns udid exactly once, so the field can become final. Each request also no longer needs its DataStore import. The behaviour has to stay the same: null when authorized, the device id otherwise. The check still runs at construction time, not at send time, as it does today. A test should pin both branches of the helper. The shared test utilities are being reshaped alongside, so that logged-in and anonymous states can be set up.